The common web view activity has fallen out of step with the shared helpers the rest of the app now uses. It still refers to the old channel utility class, the old short logging call, and an older way of registering the activity in onCreate. It also sets the WebView render priority through property syntax. Other screens are being moved to the current helpers at the same time. This screen should use the same helpers and setup so it builds and behaves like its neighbours. The URLs it loads must stay the same, including the channel parameter.

Right now onCreate registers the activity with getReleasableRegistry().addReleasable(this) before it sets the layout and calls subscribeLoginEvent(). It logs the original and rewritten URL with XLog.d. It sets WebSettings.RenderPriority.LOW by assigning settings.renderPriority. appendCommonParams reads the channel from ChannelUtil.getChannel(). Elsewhere the code already goes through ChannelUtils. VipCardListActivity is moving from its own registration call to getActivityComponent().inject(this), and the other log sites are moving from XLog.d to XLog.debug. This file is one of the remaining spots that still uses the old names.

The plan is to follow the same pattern as those other files and not add any shims. The channel lookup moves to ChannelUtils.getChannel(), logging moves to XLog.debug, and registration moves to getActivityComponent().inject(this), placed before setContentView where addReleasable was. I write the render priority as an explicit setRenderPriority call rather than the property assignment, probably because the synthetic property is awkward for that deprecated setter. The effect is the same: LOW priority.

Some things still need a look. The activity component must expose an inject overload for CommonWebViewActivity. I also need to confirm that dropping addReleasable doesn't leave the login-event subscription from subscribeLoginEvent undisposed when the activity is destroyed. It also matters that ChannelUtils.getChannel() returns the same value ChannelUtil.getChannel() did, because the channel query parameter sent to the web pages depends on it. A test should check three things: appendCommonParams still adds channel, time, isTouchMode and vname=3.0.3 unchanged; onCreate completes without an injection failure; and the WebView settings end up with JavaScript and DOM storage enabled and password saving off.